The action sent when the screen orientation changes is named `OrientationChangedAction2`. The trailing "2" suggests a second version or a leftover from a migration, and it doesn't match the other actions. It should carry a plain name like its siblings, such as `DisplayCutoutChangedAction`, so the action vocabulary stays consistent and readable.

Today `OrientationChangedAction2` is a plain class with an `orientation: Int` that implements `AppAction`. `ARExperienceFragment` dispatches it from `onConfigurationChanged` and again during setup, using `resources.configuration.orientation`. `AppReducer` matches it and copies the value into `state.device.screen.orientation`. The behaviour is fine. The problem is only the name. Why the "2" is there is unclear, and the other actions in that block carry no such suffix. I want to rename it to `OrientationChangedAction` rather than add a typealias or keep both names, because a second name for one action would make `when` matching in the reducer ambiguous to readers.

The rename has to reach every reference. That means the class declaration, the reducer branch, the fragment's import and both dispatch sites, and the KDoc link on `ScreenOrientationSelector`, which would otherwise point at a type that no longer exists. I should also search the project for any other uses, such as sagas or tests. A test should check that dispatching the renamed action still updates `state.device.screen.orientation` and that `ScreenOrientationSelector` returns that value.